The student ranking screen's week picker is broken now that the ranking presenter lives behind a contract interface. The dialog still casts to the old presenter type and calls the old list-loading method. Picking a week and confirming should reload the ranking for that range through the activity's current presenter. Cancel should still clear the calendar's highlighted selection and then close.

Today SelectdateDialog does two things by reaching into other code. On confirm, it casts activity.presenter to StudentPaihangPresenter and calls getPaihangList with user_id, start_time, end_time, page, pagesize and weidu_type. The activity now types its presenter as StudentPaihangContract.StudentPaihangPresenter and loads rankings with studentWeiduPaihang everywhere else. So I drop the cast and the import, and call studentWeiduPaihang with the same arguments in the same order. That keeps the dialog in step with the title-click and refresh paths. On cancel, the dialog currently clears the calendar by poking at obscure internals: calendarView.a, its rangeStart, its selectedValue fields, and redraw calls on f, b_3 and c.

I'd rather make a single clearSelect() call on the calendar view. That keeps the dialog from knowing those unclear field names. It depends on clearSelect existing and doing the same reset, and I still need to check that. Cancel still doesn't reset selectedDate.

A test should check that confirming with a date picked triggers a studentWeiduPaihang request for the Monday-based week. It should check that confirming with no date shows "请选择日期". It should also check that cancel leaves no highlighted day.